ActionDispatcher's branches cast their captured values to types and fields with unclear short names, such as p2, x2.e_2, c3.y_2, s0.e6_2, owner.c and reader.l(group). Some also read packed longs and raw int offsets by hand. Nobody can tell what a branch works on, and a Compose or Material3 upgrade that moves a field breaks it silently. I want every branch written against the real Compose, Material3 and runtime types and their named members. Link opening, text field updates, the selection-handle position, the sheet and tooltip actions and the playback-speed cycle must behave exactly as they do now.

Each branch of ActionDispatcher.invoke takes `first` and `second` and casts them to types whose meaning I have to guess from how they are used. Branch 2 compares `requested.b` and `.c`. Branch 4 calls `reporter.a(value.a)`. Branch 23 shifts `self.n().b` by 32 to get a selection start. Branch 10 walks a slot table by indexing `range[next * 5 + 4]`. All of this works only while those fields keep their position and meaning, so I want the real types in their place. That means TextFieldValue with selection and composition, AnnotatedString.Range and LinkAnnotation.Url with UriHandler.openUri, and TextContextMenuItem.onClick with a TextContextMenuSession. It also means MutableFloatState.floatValue, SnapshotStateList, SheetState with SheetValue.PartiallyExpanded, and TooltipState.show.

Two branches cannot be moved over field by field. In branch 3 the transforms list and the annotator scope are private to foundation, so I call the owner's applyAnnotators. It runs the transforms in order, keeps the text as it is when there are none, and writes the result back. The existing fallback stays: if the result is null, the given AnnotatedString is returned. Branch 10 has the same problem, because the slot table and the per-group trace are private to the composer. I use InternalComposer.stackTraceForValue, which does the same scan: first match wins, and a group's own scope is checked before its slots. This changes what branch 10 captures. It now needs the composer itself, not the error context that wraps it, so whoever builds that dispatcher has to pass the composer. I still have to check those callers.

Using these types has some knock-on effects. TextLinkScope is internal, so the kind-4 secondary constructor has to become internal too. SheetState and TooltipState need a file-level opt-in to ExperimentalMaterial3Api. Branch 0 builds its result from a SaveableStateRegistry? and a SaveableStateHolder with an empty String-keyed map, and I need to confirm that RenderCache accepts them in that order. In branch 9, the send on UPSIDE_DOWN_CAKE and above uses ActivityOptions.makeBasic with the background activity start mode set to allowed, and CanceledException is still logged. In branch 22 I launch UNDISPATCHED with a plain lambda that invokes the suspend block. It must still return Unit without waiting for the block.

Branch 23 needs the most care. The dragged handle now comes from a `when` over Handle, where Cursor is 1, SelectionStart is 2 and SelectionEnd is 3. Cursor and SelectionStart take selection.start and SelectionEnd takes selection.end, which matches the old use of the high and low halves. The zero-size check becomes a comparison with IntSize.Zero, and the distance limit becomes fieldSize.width / 2. When there is no result, the value stays as the packed NaN constant, now wrapped in Offset. The offset is still clamped to 0 through the text length before its line is looked up.

The other files in the package hold the same kind of wrappers for lifecycle, nested scroll, context menu and saveable types. They should move to the library types at the same time, so that the values they hand to this dispatcher line up with the new casts.

Tests should pin down the behaviour that must not change. Branch 2 writes only when the selection or the composition differs. Branch 4 opens only Url annotations and swallows IllegalArgumentException. Branch 15 cycles 1 to 1.5 to 2 and back to 1 and keeps the pitch. For branch 23, with width 200, a line spanning x 0 to 200 and a pointer at x 350, there is no position, and with a line top of 10 and bottom of 30 the y is 20. Branch 17 adds to an empty list. Branch 26 returns true whether or not confirmValueChange accepts PartiallyExpanded.